RangeTheme still casts values that the style API already returns with the right static types: the copied style in the bin-copy loop, the first fill rendition of an interior, and the first rendition of a line style. These casts are now redundant, clutter the code and trigger compiler or IDE warnings. Please drop them while keeping the behaviour exactly the same.

In the copy path, RangeTheme builds new RangeBin<IStyle> entries and casts styleRangeBin.getStyle().getCopy() to IStyle. The fill-color helper casts interior.get(0) to IFillRendition, and getColor(ILineStyle) and getSize(ILineStyle) cast style.get(0) to ILineRendition. Dropping these casts only compiles if the types already line up. That means getCopy() on IStyle has to return IStyle, perhaps through a covariant override, and IInterior and ILineStyle have to expose typed element access. That is probably the case now, since the casts are what the warnings flag, but I still need to confirm it in those interfaces. If any of them returns Object or a raw type, the fix belongs there rather than here.

The behaviour stays the same. Each cast only narrows a static type the compiler already knows, so there is no runtime check to lose, and the null checks and isEmpty()/size() guards around each get(0) stay where they are. I am not adding @SuppressWarnings because it would hide the noise instead of removing it. A dedicated test adds little. The existing tests for copying a RangeTheme, and for reading fill colour, line colour and line width from the first rendition, should keep passing. A clean build with no redundant-cast warnings in this class is the main check.